The payment popup's six password dot slots are named as if they showed a title, subject, amount, coupon, balance and tip. The zero key is named as a delete key. This makes the error reset and keypad code hard to follow. Fields should be named for the role they actually play.

In the failure branch, the callback shows the "数据异常请稍后再试" toast and clears `passwordDigits`. It then blanks `titleView`, `subjectView`, `amountView`, `couponView`, `balanceView` and `tipView`. Its own comment says these are the six password dots. The popup binds them to ids such as `mSubject`, `mAmount` and `etv`, which is probably where the misleading names come from. The confusion spreads further. `deleteKey` is really the 0 key, and the digit listeners are named after appending rather than after the key they serve. I am renaming the Java fields, not the layout ids. That keeps the change to the code and leaves the layout file alone. Behaviour must not change.

The key constraint is keeping the slot order intact. `titleView` becomes slot one, and so on through `tipView` as slot six. This mapping has to hold in the popup's bindings, both digit listeners, `ClearDigitListener` and this reset. I am also renaming the constructor argument `pp`, and renaming `submitPayWay` to `payMode` to match its field. A test should check two things. The sixth digit should fill the last dot and submit. After a failed confirm, all six dots should be empty and `passwordDigits` should be cleared.